The tree grid's two colour fields have misleading names. textColor actually paints the connecting lines between rows, and lineColor paints the plus/minus expand boxes. Anyone setting or reading these colours is misled. The names should say which element each colour draws.

Right now TreeGrid has two public Color fields. textColor is set by property code 169 and defaults to (70,70,70). IconCellRenderer uses it to draw the per-level connecting lines while linesVisible is set. lineColor is set by code 171 and defaults to black, and the renderer uses it for the outline and strokes of the expand/collapse box after filling that box with ctx.background. The names have nothing to do with this usage, and textColor does not colour text at all. I'll rename them to connectingLineColor and plusMinusColor rather than swapping their roles. Swapping would change what codes 169 and 171 control, and existing settings depend on that mapping.

The rename covers the field declarations, the two property cases, the defaults, and both renderer call sites. Defaults, codes and rendering stay the same. Other code that reads these public fields probably exists and needs a search. The launcher test that asserts both colours come from configuration (both 0xff0000) should check the new names, so the configured values still land on the right fields.